The tests switch main-screen tabs by clicking the tab host's hidden tab widget, not the bottom-bar buttons a user actually taps. The bottom bar's own behaviour, including which button shows as selected, therefore goes untested. Tests should tap the real buttons and confirm that the selection follows.

Right now Screens.tab clicks getTabHost().getTabWidget().getChildTabViewAt(index). That changes the current activity, but it skips the bottom-bar views (ll_tab_near, ll_tab_campus_crazy, rl_tab_mess, ll_tab_friend, ll_tab_me) and whatever their click handlers do. If those handlers failed to switch tabs or to update the selected state, every test would still pass. I am mapping each index to the matching bar view id and calling performClick on that view. I then idle the main looper and read the current activity from the LocalActivityManager as before. The order of the ids has to match the existing indexes, so index 4 is still the "me" tab. ProfileTest clicks the widget directly, so it moves to ll_tab_me too.

In NearTest, right after tabbing to MeUI, I assert that ll_tab_me is selected and ll_tab_near is not. That pins down the visible highlight moving away from the tab the screen started on, not only which activity is showing. This assumes the bar's click handler sets isSelected, which still needs a look in ControlCenterUI.